The Google Play purchase verifier no longer lines up with the code around it. Its constructor declares the shared UI state holders, the billing-manager holder and the coroutine scope with types that the callers and the package-level refresh function do not use. Its coroutine calls no longer type-check against those helpers. The auth submit path also passes its arguments in an order and count the constructor does not accept. I want the verifier to take the same state and holder types the rest of the VPN screen uses, so it builds and the sign-in flow can run purchase verification again.

Today GooglePlayVerifier takes its email, plan, device, license, selection and status holders as e0.z0_2, and its two counter-like holders, sessionFlow and pendingState, as e0.d1_2. It reads the billing manager from a Ref.ObjectRef<BillingManager> through element. Neighbouring code like LicenseSyncWorker is moving to the Compose runtime state types. The package-level refreshAccount and the main-thread lambdas probably expect those types too. So this class is the odd one out. I will retype the plain holders as MutableState<Any?> and the two counters as MutableIntState. The names and positions stay as they are, so callers only see a type change.

The billing holder is less clear. The caller already has it as r6.s_2, and the manager sits in its e field. I take that type as the parameter and cast e to BillingManager? where the manager is read. The elvis throw of UninitializedPropertyAccessException stays, so a missing manager still fails the same way and lands in the existing catch. I could wrap the holder back into a Ref.ObjectRef at every call site instead. But then the other users of the same holder would need copying too, and an update to one would be missed by the others.

The three withContext calls on Dispatchers.Main pass ProActivationLambda, ShowMessageLambda and SubscriptionVerificationStatus as the block. Those classes probably do not declare themselves as suspend CoroutineScope.() -> Any?, so Kotlin cannot infer the call. I give withContext an explicit Any? type argument and cast each block to that function type. ProActivationLambda and SubscriptionVerificationStatus also need the scope as a7.w_2, which is the type VpnSettingsAction and similar classes hold, so I cast there as well. It is repetitive, but it keeps the three branches the same: success activation, a server message with the "Could not verify Google Play purchase." default, and the generic failure status from the catch. Retyping those lambda classes would reach into files this task does not need to touch.

refreshAccount currently calls app.vpn.refreshAccount as a normal suspend call. The package function is reached through VpnControllerKt, the same facade VpnSettingsAction uses for showSnackbar. It takes the continuation as its last argument. So I call it inside suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way a suspension or a direct return both reach the caller untouched. All twenty-one arguments keep their current order: scope and hostState first, then the holders, then orderId, purchaseToken, plan, productId and acknowledge.

The caller has to change with this. AuthSubmitLambda builds the verifier inline inside BuildersKt.launch. It passes this.scope and this.eventSink right after the acknowledged flag and ends with a null completion, which the constructor does not have. I will build the verifier first, with scope and the eventSink cast to app.motion.u4_2 as the last two arguments. Then I launch a Function2 that calls verifier.refreshAccount with the completion it is given. launch still gets the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work is still cancelled with that scope. I still need to check the other places that construct the verifier or call the package-level refreshAccount and confirm they hand over the same holder types.

A test should check a few things. A verifier built with MutableState, MutableIntState and an r6.s_2 holder should forward every value to refreshAccount in the same order. Launching through AuthSubmitLambda should reach refreshAccount exactly once. A non-success response should show its message, or the default text when none is given. An exception, including a missing billing manager when that branch runs, should end in the failure status on the main dispatcher and not crash.